Every Robolectric job test class repeats the same setup and teardown: it builds a ServiceRun in a @Before method, copies out its server and app, and calls run.stop() in an @After method. This boilerplate is easy to get wrong in new tests and hides what each test actually needs. The wanted outcome is that each test class declares the run once and gets setup and cleanup automatically, with no behaviour change.

Today each of these test classes holds mutable fields for run, server and sometimes app or key. It fills them in a setUp method and stops the run in tearDown. MainJobsTest also carries its own close helper and a runService helper, and it resets AppPrefs.LAST_ORDER_FILTER and Main.mainHandler by hand. The waitFor and nextActivity helpers are imported from ServiceRun, although they are general app-driving utilities. I want ServiceRun to become a JUnit rule so lifecycle handling lives in one place. Each class then declares a public final @Rule field and derives server, app or key as final field initialisers. For this to work, ServiceRun's constructor has to fill server and app, because those initialisers run at construction time, before the rule starts.

The waitFor and nextActivity helpers move to AppRun. That means waitFor and nextActivity imports change in several tests, and close(m) becomes run.close(m). Cleanup, including the MainJobsTest resets, probably belongs in the rule's after hook and still needs a look. The apk check in MenuPagesTest now reads the install intent's data through getLastPathSegment and AppRun.installLength instead of opening the file directly. Tests should pass unchanged, and running a class twice should show no state leaking between methods.